The state point provider contract now exposes raw data and the prepare result code as properties, but this deep-track provider still overrides them as getter functions and no longer fits. It should satisfy the contract again and keep its current results unchanged.

Right now the class overrides getRawData() to hand back super.rawData. It also overrides getPrepareResultCode(), which returns -9999 while processedStatePointList is empty and 0 otherwise. That means it reports -9999 before prepare has run, and also when prepare leaves the list empty. The shared provider type now declares these as properties named rawData and prepareResultCode. Kotlin will not let a fun override a val, so the override has to become a val with a custom getter. A Java-style getter with a @JvmName trick would only hide the mismatch. The other providers (camera movement, POV, APEI) are moving to the same form, so keeping them consistent matters.

The raw data getter must keep reading super.rawData. If it referred to its own rawData, it would call itself forever, so I should check that the getter resolves to the parent's getter. The prepare code logic and its comment stay as they are.

A test should pin down three things. The prepare result code is -9999 before prepare. It becomes 0 once prepare yields state points. The rawData value equals what the parent provides.